Several chat tests in the old-app suite (voice call, video call, location, doodle, pictures, theme, gift) each repeat the same seven-step preamble: log Sam in and open his chat with Jack. Some copy it inline, some keep their own private helper. Any change to that flow must be made in every copy. I want one shared way to reach the open chat, so the tests stay consistent and short.

Today D6VideoCallTest's aCallFromTheChatIsAccepted logs in as 100001 with oldLogIn, opens i366main_friends and then friend_group_myfriend, clicks Jack's row, and waits until I366Detail_Info is on top. The same sequence appears inline in D2, D3, D4, D7 and D9, and D1, D5 and D8 each hold a private openChatWithJack holding the same steps. Since every test starts from that chat, the steps belong in OldAppTestBase as a protected openChatWithJack, next to the other navigation helpers. The base class then imports I366Detail_Info.

In the video test the call becomes a single helper call. The I366Detail_Info import is no longer used there and goes. R is still needed elsewhere in the file, so it stays. The other test classes get the same treatment, with unused imports trimmed. D8's private helper also checked for the gift panel, so it keeps that check under a new name, openGiftPanelWithJack, to avoid clashing with the inherited method. Behaviour should not change: the video test should still get Jack's "Video?" mail with the chat already open and accept the call.